The chat tests mostly drive features through service calls or dialog helpers rather than through the screens users actually tap. As a result, several user-facing paths have no coverage. These include making a group from the phone's groups filter, seeing a rename in the open chat's title, leaving a group or revoking a subscription from the chat's action list, sending a file chosen in the document picker, and the call screen's chat button creating the meeting's room on first tap. Tests should follow those real paths, so regressions such as duplicated file messages or a members screen that reappears get caught.

Today the group tests in ChatTest reach their outcomes indirectly. Leaving bob's group goes through roomDialog with ROOM_LEAVE, and that group is configured as members-only with whois set to anyone. The file test hands a path to openChat as an attachment and only checks that some message with the notice's download key exists. The meeting chat test asks the PAL service to create the conference chat with palCreateConferenceChat, then re-queries meetings before placing the call. None of this proves that the buttons in the chat screen or call screen do the work.

I want each scenario driven from the UI. Two small helpers make that readable. The first, started(Activity), waits for the next started intent from an activity and builds a HelperActivity from it. The second, chatAction, clicks chat_actions_button, walks chat_action_list, and clicks the row whose texts, read through MainScreen.texts, contain the given string resource. It fails with the action's name if no row matches. Matching on visible text rather than position keeps the tests stable if the action order changes.

openChat needs one adjustment. For a group, the jabber id belongs to a room, and the address book probably has no contact for it. So it should first look the id up in Data.getChats() and use that chat's contact, falling back to the address book only when no chat exists. Contact chats keep working the same way.

The new and reworked tests each pin down one behaviour. On a phone, the filter spinner stays hidden on the second tab and shows on the chat list. Choosing the groups entry and pressing main_button opens selection, whose floating button makes a group named by the dialog. The members screen then appears, and after save it must be gone once the looper idles, so it comes only once. Bob must also receive an invitation to a room named "Team". The rename test opens a group's chat, renames it through the action, and waits for chat_title to read the new name. The leave test now uses bob's room with the server's defaults, dropping the members-only and whois answers. It checks that chat_status shows the own-member role, taps the leave action, confirms the dialog, and waits for alice's role to become LEFT while bob's member list empties.

For files, the test taps chat_attach and answers the picker's started intent with RESULT_OK and a file Uri. The notice must carry "notes.txt" and size 10. The edge case worth pinning is the duplicate: the message found by download key must stop being local, the list must reach exactly one row, and the chat must hold one ChatMessageFile named notes.txt. That rules out a local echo and a server copy both appearing, or a file sent under a temporary name.

The revoke test waits until bob can chat. It then uses the revoke-subscription action, expects the chat to be finishing, and expects the subscription state to be NONE. In the call test, I drop the direct conference-chat creation. Instead, the first chatButton tap should make the meeting get its chat, found by the meeting's jabber id, and a second tap should open chat_input under the "Team call" name. Imports for Activity, Uri, MainScreen, ChatMessageFile and ChatPeers follow from these.